The multi-flight result adapter no longer fits the shared list adapter base class. The base now takes only the item type, passes typed data to onBindData, and view holders build from the binding's root. The currency accessor on the credential preferences has also been unified. Without these updates the adapter does not compile against the reworked base, and the multi-flight results list cannot be shown. It should be updated like its sibling adapters, with the same displayed price format.

Right now MultiFlightResultAdapter extends BaseListAdapter with three type parameters: the binding, CheapestAndAirline, and its own ViewHolder. Its onBindData takes data as Any? and casts it to CheapestAndAirline. The ViewHolder passes binding.mRoot to RecyclerView.ViewHolder, and getDisplayPrice calls credentialPref.getDisplayCurrency(). All of these follow the old shape of the base. The reworked BaseListAdapter takes only the item type. MultiDirectFlightAdapter and the new FlightResultAdapter and FilterAirlineAdapter already use that form and bind from root, and MultiDirectFlightAdapter and FilterAirlineAdapter read credentialPref.currency. So this adapter needs to match.

I'll change the supertype to BaseListAdapter<CheapestAndAirline> and type onBindData's data as CheapestAndAirline, which makes the old cast unnecessary. The holder is still a plain RecyclerView.ViewHolder, so I keep the holder cast, as the sibling adapter does. The ViewHolder will use binding.root, and getDisplayPrice will read credentialPref.currency. The price formatting stays as it is: an empty string for null or 0.0, otherwise currency, a space, and the rounded-up value. I could use the appendCurrencyAndChar helper like FlightResultAdapter, but string interpolation matches MultiDirectFlightAdapter and keeps the change small. Any remaining callers of getDisplayCurrency or mRoot elsewhere probably still need a look. A test should check that prices still render as currency plus the ceil-rounded amount, that zero or null gives an empty string, and that clicking a row still goes through getItem(adapterPosition).